The pending-customer tests fake follow requests by putting them straight into the store, so they never check that a follow sent by the app's follow button becomes a request when the shop is full. The tests should create requests the way users do, by following a shop that already has all the customers its limit allows. Then accepting, refusing and the drawer badge are checked against real behaviour.

Right now `request` in `CustomerHost` builds a `Store.PendingFollow` by hand and adds it to `store().pendingFollows`. Nothing in the follow path is touched, so the accept/refuse flow and the drawer badge pass no matter how the server treats a follow to a full shop. `CustomerHost` is getting a `follow` helper that posts the same addfollow request the app's button sends and reports whether the user now follows the shop. `request` will call `follow` and throw if the user ends up following instead of asking. That means each test calling `request` must first put the shop at its limit, or it fails outright.

In `acceptOrRefusePendingCustomer` I set `shop.customer_limit = 1` and have "agus" follow first, asserting that this follow succeeds. That confirms the slot is really taken before dodi and eka ask. With a limit of 1, accepting a request probably pushes the shop past its limit, so the later assertions in that test still need a look to be sure they hold. In `drawerShowsPendingBadge` the simplest full shop is `customer_limit = 0`, so dodi's follow becomes a request with no other follower needed. The test class now needs imports for `follow` and `user`. I also have to check whether any other caller of `request` relies on it working without a full shop, because it now declares `throws Exception` and can throw.